In OtherNumberViewModel, two names mislead readers. The parameter of getCaptcha is called `code` even though it is the phone number the SMS goes to. The local holding the app's current version code is called `lastVersion`. Both should say what they actually hold, so that callers and maintainers are not misled. Behaviour must not change.

getCaptcha takes a single String called `code` and passes it straight to apiService.getSms. The captcha code is what comes back over SMS, so the thing sent is the mobile number, and `code` reads like the SMS code itself. That is easy to confuse with the `smsCode` used later in the login call. I'll rename the parameter to `mobile`. In the login block, `lastVersion` is filled from AppInfoUtils.getAppVersionCode. That is the installed version, not a previous or latest one, so `versionCode` is the honest name.

This is purely a rename. Both values go to the API in the same position and the same form, so the requests are unchanged. Kotlin callers that pass the argument by position are unaffected. Any caller that uses the named argument `code =` would break, so I need to search for callsites of getCaptcha. No new test is needed beyond the existing behaviour staying the same. At most, a check that getSms receives the string passed to getCaptcha.